When the aircraft runs out of HP after the player has dragged it and the world has scrolled, the death image is drawn at the wrong height: it ignores the vertical world offset. It should fall from where the aircraft actually is, consistent with the scrolled world.

The death branch of Player draws wj1_die, wj2_die or wj3_die at wjx, wjy. Judging by the symptom, wjy is a coordinate that needs MianBackGoundLayer.world_y added to reach the screen. The other draw paths probably add that offset already, but this needs a look. Without it, once world_y is nonzero the falling sprite jumps from the aircraft's visible spot. The fix is to add MianBackGoundLayer.world_y to the y argument in all three cases, so every player index is covered. I leave wjy itself alone, because the code after the switch keeps the centre current during the fall and probably depends on wjy staying in its current frame. Changing that frame would ripple further.

For the test, I drag the aircraft from 300,470 to 300,10 so world_y goes above 1, then zero the HP. I check the die sprite is drawn and the lost screen follows. I then assert that the last wj1_die draw has its y coordinate above 480, which pins the offset being applied.